The analysis code refers to its shared graph-object list type by the opaque name `df`. The same list serves as node list, edge list, queue and sorted output, so the name says nothing about what it is. Node data lookups in SortedNodeData also cast through an unclear type `dg`. Give the list type a descriptive name and drop the needless casts, so the code reads clearly.

SortedNodeData keeps the travel order in a `df` field. It creates that field in `initialize()` and hands the same live list out from `initFields()`. `getValue` and `setValue` cast the node to `dg` before calling `getOrCreateData`. The name `df` is unclear; its own doc comment calls it a list of graph objects used as node and edge lists and as queues. So I'm renaming the class in com.ralrotro.util to GraphObjectList, keeping it as a subclass of ObjectList with its empty constructor. The `dg` casts look redundant. TSNode should probably be accepted by `getOrCreateData` directly, and EdgeCostData drops the same cast for TSEdge. That needs checking against the parameter type before I remove the `dg` import here. Keeping `df` as a deprecated alias would be possible, but it would leave two names for one type, so I'm doing a straight rename.

Every user of the type has to move together or the build breaks. That includes TopologicalSortAlgorithm (which keeps using `initFields()` as its live output list), DfsEdgeClassifier, MinimumSpanningTreeAlgorithm and the output-data classes. Some other files probably also need a look. Behaviour should not change: `initFields()` still returns the live list rather than a copy, and an unset node still reads 0. A test should check that topological sort order and acyclic detection come out the same as before.